On the first external send-money screen, the success and fee-error observers are tied to the host activity instead of the fragment. They keep firing after the fragment is destroyed and pile up each time it is recreated. They should follow the fragment's own lifecycle.

Right now, ExternalSendMoney1Fragment gets the shared SendMoneyViewModel out of sendMoneyLookup. It then observes getSuccess() and getFeesErrorMessage() with the activity as the LifecycleOwner, and the comment there even says so. Each callback passes `this` into handleSuccess or showErrorMessage. That means after the fragment is destroyed, or replaced while the activity lives on, the observers can still run against a dead fragment. Every time the fragment is created again, another pair is registered, so one success or error event can be handled several times.

The fix is to pass the fragment itself as the owner, so the LiveData drops the observers when the fragment is destroyed. The ViewModel is still the one looked up through sendMoneyLookup, so it is still shared with the activity; only the observer lifetime changes. I could also use getViewLifecycleOwner(), but that only works if this registration runs after the view exists, and I haven't checked where it is called. So I use `this`. I also update the comment to match. A test should recreate the fragment and check that one success or fee-error event is handled exactly once, with no callbacks after destruction.